The request classes that talk to the backend get their base URL from a helper with unclear names, `Obliviate.Alohomora().Tergeo`. That makes the code hard to read and review. Every call site should instead use a clearly named accessor for the API base URL. What each request sends and where it goes should stay the same.

Today Ennervate builds its endpoint in the constructor by appending "/register_push" to `Obliviate.Alohomora().Tergeo`, and many other requests do the same. Alohomora_2 uses it for promo_click, Prior_Incantato for impression, Incarcerous for badge, the fingerprint and start requests, and the breakpoint loader in Incendio. Nothing in those names says "this is the API base URL". The idid lookup through `Sectumsempra` and the task lanes in `Tergeo.Flipendo` have the same problem. I am renaming the helpers to descriptive ones instead of adding wrappers next to them, so there is one name per concept and no old alias left behind.

For Ennervate only the import and the URL expression change, to `ServerUrls.getInstance().apiUrl`. The constructor arguments, the path suffix and the body of `sendRegistration` stay as they are. Every caller of the old classes has to move at the same time, or the build breaks, and that includes tests like ExecutorAndSigningTest. A test should check that the register_push request still targets the API base URL plus "/register_push".